On the older home screen's Discover page, the day loans' list runs a one-second countdown, and it keeps ticking after the list is gone. Switching tabs so that the list is rebuilt leaves the old list's countdown running next to the new one. Closing the screen leaves every countdown that was ever started running too. Each one keeps posting work on the main thread and holds on to its old adapter. When a list is replaced or the screen closes, its countdown should stop, so nothing is left ticking.

NewDiscoverAdapter drives its countdown with a handler. Each message with what 1 decrements the remaining time in timeMap and then reposts itself with sendEmptyMessageDelayed(1, 1000). The comment there even says that once started the tick never stops. DiscoverFragment clears its own timerHandler callbacks in onDestroyView but never touches the adapter's handler. When a successful loan-list response arrives, it builds a fresh NewDiscoverAdapter and sets it on mListview, and the previous adapter's handler keeps rescheduling forever. Toggling between the new users' tab and the plans' tab therefore adds another endless tick each time the list is rebuilt. Tearing down the activity leaves all of them alive.

The adapter owns the handler, so I'll give it a public method that removes pending what-1 messages, and have the fragment call it. It needs calling in two places: in onDestroyView alongside the existing timerHandler cleanup, and just before mDiscoverAdapter is replaced in the response handler. Both calls are guarded against a null adapter. I could try to stop the tick from inside the adapter, for example when the list detaches, but the adapter has no lifecycle hook. The fragment already knows exactly when it lets an adapter go, so stopping it there is simpler and explicit. The repost comment should then say the tick runs until it is stopped.

The test builds HomeActivity and moves the ViewPager to the Discover page. It toggles newPro, then preferPlan, then newPro again so that at least one adapter is replaced while its tick is live, settling after each newPro load. It then pauses, stops and destroys the activity and idles the main looper for five seconds. After that, the looper's next scheduled task time should be zero, which means no countdown is still reposting itself.